Every resume frame for these suspend calls builds its kotlin.Result wrapper by calling the Result constructor directly from Java, and each class comment says the wrapper is an unexplained type, xg.n_2. Completed values should be boxed one consistent, supported way across all frames, with comments that match what the code does.

PlayerStateRetryContinuation.invokeSuspend stores the incoming result and sets the sign bit on label. It then calls owner.fetch(this). If fetch returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns new kotlin.Result(objFetch). kotlin.Result is a value class, so its constructor is probably not meant to be called from Java, and the supported way to box it is probably its box operation. The doc comment also names xg.n_2, which does not match the type being built. The same pattern repeats in many sibling frames, including the BillingDataSource, SubscriptionDataSource, PlayerViewModel, ProfileUseCases and account fetch continuations.

Instead of patching each call site differently, I'll route all of them through one content.Results.box helper, so the boxing rule lives in one place. The suspended marker must still be returned as the same object without wrapping. Every sibling frame needs the same import and the same corrected comment. A test should check two things: a completed fetch comes back as a boxed Result holding the same value, and COROUTINE_SUSPENDED is returned unchanged.